When a widget's stored forecast goes stale and the widget falls back to its empty text, leftovers from the previous update stay visible. The large widget keeps showing the red warning badge, and the small widget still announces the old weather through its accessibility description. The empty state should clear both, so that nothing outdated is shown or read aloud.

When there is no usable snapshot, the early-return branch of WidgetRender hides w_content and shows w_empty, and nothing else. Because the host can reapply these RemoteViews on top of an earlier update, anything set before stays in place. That includes the visible w_warn badge on the large layout and the content description on w_root for the other sizes. So a Madrid warning that was rojo, or yesterday's weather description, outlives the data behind it. The fix belongs in that same branch: also set w_warn to GONE and, when not large, set w_root's content description to null. I keep the description reset limited to the non-large sizes to match the new comment, which says "the other sizes' description". Whether the large layout handles its description elsewhere still needs a look.

The test should store a current rojo warning and place both a large and a small widget. It then stores a Madrid snapshot from two days ago, which probably counts as stale and yields no view, and calls updateAll. It should assert that w_empty is visible, w_warn is gone, and the small widget's root description is null.